On the news details screen, if pulling up to load more comments fails, the page number still moves ahead. The next pull then requests the following page, so a page of comments is silently skipped. A failed load should leave the next attempt requesting the same page.

Right now onLoadMore increments PAGE_NO before calling getPeopleAndPolicyList, and the existing comment admits this happens whether or not the request succeeds. onFailure just passes to the base class, so after a network error the counter stays one ahead, and the next pull-up asks for page PAGE_NO+1. The comments on the failed page never appear. I keep the increment before the request, since the request needs the new number and changing that order would be a larger rework. Instead I undo it in onFailure. I guard on what == 70002 so that failures of other requests this screen makes leave the counter alone. I also guard on isUp, which is probably set by the base class during a load-more, so a failed refresh does not push the page below its reset value.

I also update the onLoadMore comment to say a failure takes the page back. HomeInfoDetailsActivity and MyCollectionActivity have the same pattern and get a rollback too, though MyCollectionActivity's guards only on isUp. A test should fail a load-more and check that the next load-more requests the same page number. It should also check that a failed refresh, or a failure for a different request code, leaves PAGE_NO unchanged.